The factory entry for case 27 builds its config from the wrong value and expects the wrong kind of source. It should build the ad-unit config holder from the client context and the ad unit id, so the produced config targets the right ad unit.

Today case 27 casts `contextSource` to `ContextPair` and takes the client context from `first`. It then reads `getValue().name` from the `ValueHolderProvider` in `second` and wraps the resulting `ConfigBuilder` in a `ClientHolder`. The value object's identifying field is its ad unit id, which matches how the notifier side now keys its database helper by `adUnitId`. Reading `name` probably passes the wrong string into `ConfigBuilder`. The source wired into this case is probably a `PairedFactory`, so the `ContextPair` cast would throw `ClassCastException` at build time, much like the DataRepository casts.

I will keep the `ConfigBuilder` construction and the `ClientConfig`/`ValueHolderProvider` casts of `first` and `second`. I will switch the outer cast to `PairedFactory`, read `adUnitId`, and return an `AdUnitConfigHolder`. Callers that consume the result of case 27 as a `ClientHolder` still need a look. A test should confirm that a `PairedFactory` source yields an `AdUnitConfigHolder` whose builder carries the ad unit id. It should also confirm that other case ids still fall through unchanged.